Lists built on the shared base adapter lose their contents when a screen hands the adapter its own list back through setNewData. The list gets emptied and shows nothing. A partial refresh with a payload can also bind the payload object in place of the row's item, so the row shows the wrong thing or fails on a cast. Rows should always keep and display their real items.

Right now setNewData clears this.dataList and then addAll's the argument. The constructor keeps the caller's list without copying it, so callers sometimes pass adapter.dataList back in. When they do, the argument is the same list, so clear() empties both and nothing is re-added. I'll take a copy of the input before clearing and keep null meaning "empty list". I'm not switching to replacing the field reference, because the constructor's contract is that the caller's list is refilled in place, and I update the javadoc to match. In onBindViewHolder, a payload is never the row's model. Whenever the payload list reaches past the position, the code casts payloads.get(position) to T, which is wrong. Both branches should read dataList.get(position).

QuickCommonAdapter and the search-result adapter's setNewData have the same clear-then-add pattern, so they get the same fix. A test should call setNewData(adapter.dataList) and check that the item count stays the same. It should also bind with a single "payload" entry at position 0 and check that the real first item is what gets bound.